On Android versions before 13, our activities listen for the "onCharacteristicWriteRequest" broadcast with no restriction on who may send it, so any installed app can deliver one. Only senders signed like our app should reach these receivers, matching how Android 13+ already keeps the broadcast inside the app.

In MasterVerificationActivity, registration branches on SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which accepts the broadcast from any sender. That flag doesn't exist before API 33, so older devices need a different gate. The four-argument overload takes a broadcastPermission and a scheduler, and is available on every version. If I pass a signature-level permission string there, it limits senders to apps that hold that permission. The scheduler stays null, so delivery still runs on the main thread as it does now.

I'll add one shared constant, WRITE_REQUEST_PERMISSION, to Define, built from PACKAGE_NAME, and import Define here. Several sibling activities register the same receiver the same way and need the same update, including TraceRecordsActivity, ActionActivity, KeyDetailsActivity and BridgeRegistrationActivity, which register unconditionally. The manifest must declare this permission with signature protection, and the app's own sender must still be able to deliver it; both need checking. A test should confirm on a pre-33 device that our own broadcast still arrives, and that one from an unsigned app does not.